The cancel-route dialog and several other screens look up their views through `R.ViewIds` rather than the standard generated `R.id`. This breaks the build or ties the code to a nonstandard ids class. Every view lookup should resolve against `R.id` so these screens compile and bind their buttons and fields the normal way.

In CancelTaskRouteDialog's onViewCreated, the cancel text, the cancel-task button and the reason field are all found with `R.ViewIds.*`. Other code does the same: PauseTaskDialog, and GroupDetailFragment, which even imports `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is unclear. It is probably not produced by the resource build. I am switching each lookup to `R.id` with the same id names (`tv_cancel`, `b_cancel_task`, `et_reason`). I am not adding an alias class, because that would keep an odd name alive instead of using what the layouts already declare.

Behaviour should stay the same. navigateUp still runs on cancel. cancelTask still reads the reason text when the button is clicked. The change has to cover every file: any leftover `R.ViewIds` reference or import fails compilation, so I will search the whole project. A simple UI test could pin it down: tap `b_cancel_task` and check that the typed reason reaches `cancelTask` along with `idTask`.